In the action test screen, the first question's text view is not shown in full inside the view pager: it collapses to no height or runs past the bottom of the pager. The question should show completely, at its measured size, inside the pager, so users can read it before choosing an answer.

The exam test builds ActionTestActivity from the intent the previous screen starts, pulls the page views out of the "views" field by reflection, and then clicks through answers with click(...) and the confirm button. That covers the answer flow, but nothing checks how a page is laid out. The question text, action_test_tv, can end up with zero height or with its bottom past the edge of the exam_history_vp pager, and the test still passes. The cause is probably in the page layout or in how the pages are attached to the pager, which still needs a look.

I want a test that pins this down directly. After setup(), with layout done, action_test_tv on the first page must have a height greater than zero, and its bottom must be no greater than the pager's height. I am adding this to the existing test, before any clicks, instead of writing a new one, because the activity is already built there. I only need an extra import for assertTrue.